Several voice-chat controllers and a debug settings helper still use the ring buffer from the kit package, while livechat has its own. We want one implementation, but callers expect to read `capacity` and `available` as properties and to call `clean()`, which the livechat buffer does not offer.

The livechat ByteRingBuffer keeps `capacity` as a private constructor property. It exposes the unread size through the `getAvailable()` function, which takes the lock, and it offers `clear()` but not `clean()`. Moving the controllers, the RingBuffer factories and providers, and the debug helper over to the livechat buffer is mostly an import change. Their call sites probably use the member names above, so I will add those to the livechat class instead of rewriting every caller. The other files that use the buffer still need a check for members beyond these three.

Making `capacity` a public val is simple. A Kotlin `available` property would compile to a `getAvailable()` getter, which clashes on the JVM with the existing function. I therefore give the getter `@JvmName("availableBytes")` and have it delegate to `getAvailable()`, so reads still go through the lock. I give `capacity` a JvmName too (`capacityBytes`), probably to avoid a similar accessor clash. Java callers will see those names. `clean()` is just an alias for `clear()`. Tests should check that `capacity` equals the constructor argument, that `available` matches `getAvailable()` after writes and reads, and that `clean()` leaves the buffer empty.